In the concierge's registration form, the icon on the chosen vehicle button, and probably on the chosen party-size button too, barely shows once it is selected. It should read clearly against its button's background. The vehicle case needs a test that guards it.

Today the selected-button colour, getSelectedColor in col, returns the same value as the selected row colour, _getselectedrowcolor. A chosen vehicle or party-size button paints its white glyph on that ground, and the contrast is probably too weak for the icon to read. Row selection is a separate look. So the fix belongs in getSelectedColor, which I point at _getsecondarycolor. getSelectedRowColor and getSelectedRow stay as they are. Changing the row colour itself would shift every highlighted list row, and those rows are not the problem.

In ConciergeTest, the test already clicks the "CAR" tag view. I keep a reference to that view, click it, then assert readable(car) before saving. That pins the chosen state's contrast rather than just the click. The same readability check is going into the admin tests, for the blocked-unit glyph, and status labels there now use _closedcolor. Any other callers of getSelectedColor still need a look, because they change colour along with it.